If the first attempt to start PlaybackService fails because the app is in the background, later calls never try again while theatre 0 already has a player. The media session then never appears. Later calls should retry the service start until one succeeds, without creating a second player.

Right now ensureAController returns early as soon as theatres[0].mPlayerFlow.value is non-null. The player is created before startService is called, so when startService throws IllegalStateException because the system refuses a background start, the player stays and the failure is only recorded. Every later call then sees a player and returns, so the service is never started. The comment's promise that the session begins with the next start from the app only holds if something else starts it, and the code gives no sign of that.

I'll track success in a private serviceStarted flag, set only after startService returns without throwing. The early return then needs both a player and a successful start. Player creation gets its own null guard so a retry keeps the existing Media3Player. Everything stays inside synchronized(theatres), so the flag needs no extra locking. A test should pin down three things. A thrown start leaves the flag false and a later call retries. A successful retry leaves the same player instance in place. After one success, later calls return early without calling startService.